The locked-bitmap converters each name the same operations differently. One copies a region with `copyRegion`, another with `process`, another with `copyBlocks` or `processBlocks`. They also read width, padding and origin through their own fields and getters. Because of this, nothing can drive them through one contract, and every caller has to know the concrete class. I want all of them to answer to the same operation and accessor names so they can be used interchangeably, with their output left unchanged.

Today `RgbRegionCopier.copyRegion` reads the locked bytes from `getSourceData` and the first chunk of the `ChunkedByteBuffer2` from `getTarget`. When the region starts at 0,0, matches the image's width and height, and `sourceStride` is 0, it copies everything in one `System.arraycopy`. Otherwise it copies `width * 3` bytes per row. The destination moves by the image width times 3, and the source moves by the row bytes plus `sourceStride`. `createFilter` throws, and `computeArgb` packs three bytes under an opaque 0xff000000 alpha. The sibling converters do the same work under other names, so the shared parent cannot declare one abstract contract.

I am renaming rather than adding adapters, because a wrapper layer would leave the divergent names in place. The base contract uses `writeRaster`, `createDecoder`, `readArgb`, `getData`, `getRasterBuffer` and `getImage`. Region width is read from `nestingDepth`, an unclear name that I keep because the shared parent uses it. Padding is read from `operandCount`, alongside `originX`, `originY` and `height`. The arithmetic must stay identical, including the byte order in `readArgb` and the one-shot full-image path. Every converter has to change together, since they all override `writeRaster`. Callers probably need a look as well. Tests should pin three things: the full-image copy, an offset region with nonzero padding landing at the right destination bytes, and `readArgb` returning the same packed value as before.